Opening a gantt data source whose field list cannot be resolved crashes with a NullPointerException while the stored field descriptions are being filled in. Such a data source should open normally, and entries such as ttimefielddesc and tofilterflagdesc should keep their stored field names.

When the form loads, it walks the entry rows and, for each non-blank field value, calls getFname(field, fieldValue, fileds) to turn the stored field name into a display name. It does the same for ttimefield/ttimefielddesc when both are non-blank. In some cases fileds is null, probably because the source entity has no resolvable field list. Passing null into getFname is what throws. The fix I want is small: if there is no field list, skip the translation and leave the stored value untouched. I add fileds == null to the existing continue condition in the entry loop. For the time field, I guard the setValue call on fileds != null.

I could return early from the whole method, but that would skip any other setup the method does after these loops, so per-use guards are safer. I still need to check whether other callers of getFname can receive a null field list. The test opens two sources, GS-4 and GS-5, without a field list. It asserts that no NullPointerException appears and that the entries still show startdate and billno.